When a Commande's commentaire changes during an IBU import, the change is flagged on InjectorTour, not on InjectorLigneProduit. The comment-change signal should reach InjectorLigneProduit, with active-state changes still reported to InjectorTour, so each change is handled by the injector responsible for it.

Today InjectorCommande records the commentaire difference through modifsCollector. If isModified() is true, it calls setCommandeCommentaireIsModif(true) on the InjectorTour obtained from the manager. The active-state test that follows is separate, and I leave it reporting to InjectorTour. The class javadoc also says both kinds of change go to InjectorTour, so it needs rewording. The fix is to ask the manager for InjectorLigneProduit instead and set the same flag there.

This only compiles if InjectorLigneProduit exposes setCommandeCommentaireIsModif. I still need to check whether it does. I also need to check whether InjectorTour still needs its own copy of that setter, or whether the flag there now goes unused and should go. The order in which the manager runs the injectors matters too: InjectorLigneProduit must read the flag after InjectorCommande sets it and must have it cleared between rows, and I need to confirm both. A test should import a row whose commande commentaire differs and check that InjectorLigneProduit sees the flag. A second test should check that a change to actif alone still reaches InjectorTour.